The space floor plan screen misbehaves in several ways. Desks are sometimes drawn while the fragment still holds the previous desk group. After the view is torn down, loader and amenity collectors keep running and can touch a binding that no longer exists. Switching groups in non-release builds can crash when the fragment has no context. The follow-up job after loading building, floor and group info does not react to the building request finishing. The booking-time cutoff that triggers the info dialog also needs to move from 300 to 315. The screen should stay stable and consistent.

The floor plan screen builds one flow chain with zip. Each step consumes one emission from a view model flow. Today the desk list step runs before the desk group step. Inside the desk list step, loading is toggled, the canvas is cleared and the new desks are loaded. Only after that does `currentDeskGroup` get assigned from `deskGroup`. So anything the desk step, or the canvas work it triggers, reads from `currentDeskGroup` probably sees the previous group. I will move the `deskGroup` zip ahead of the `deskList` zip, so the group is set before desks are processed. Zip pairs emissions positionally, so changing the order only changes when the assignment happens, not which values are paired. The other steps, such as `deskGroupAuthorize`, keep their order.

The loader, amenity and selected-desk collectors run on the fragment's `lifecycleScope`. That scope outlives the view. The loader collector writes to `vBinding.progress`, so a `loading` emission after the view is destroyed, or while the fragment sits on the back stack, can hit a stale or cleared binding. Moving these launches to `viewLifecycleOwner.lifecycleScope` ties them to the view. A recreated view then gets fresh collectors instead of stacking duplicates. The selected-desk block still calls `lifecycle.repeatOnLifecycle(CREATED)`, which refers to the fragment's lifecycle. I'm not changing that here, but it still needs a look, because it now runs inside a view-scoped coroutine.

In the companion logic that loads info, the `floor` and `group` jobs (and probably others further down) are wired through `invokeOnCompletion` into `continueJobWhenCompleted`. The `building` job is fetched the same way but never wired. If building is the last request to finish, nothing probably triggers the continuation check at that moment. I will register the same completion handler on `building`, passing the same arguments and its own `error`. That matches how the other jobs are handled, rather than introducing a joinAll or a separate path. `continueJobWhenCompleted` has to tolerate being invoked once per job and must proceed only when all are done. I need to confirm it checks completion state rather than assuming a fixed call count.

The switch toast uses `fragment.context` directly. That can be null if the fragment is detached by the time the completion fires, and `Toast.makeText` does not accept null. I will wrap it in a `context?.let`, so a detached fragment skips the toast instead of crashing. The toast still appears only when `BUILD_TYPE` is not "release".

Separately, the click handler shows an info dialog when `maxAvailableBook` (null treated as 0) is at most 300. The requested cutoff is 315, so I will change the comparison to `<= 315` and keep it inclusive.

Tests should pin several things. `currentDeskGroup` should equal the emitted group by the time the desk list is handled. Destroying the view should stop the loader and amenity collection. A completion on the building job alone, after floor and group are already done, should still continue the job. A detached fragment should not crash on the toast. At the cutoff, 315 should still show the dialog while 316 should not.